Screen1 has a lot of pointless temporary locals. A procedure is stashed in a local and called once. An exception message is pulled into a variable just to be logged. A WrongType is built into a named local and thrown on the next line. A ModuleMethod gets a throwaway name before being stored in nullThunk. These make the class harder to read and review, and they leave an import in use only for them. I want this code reduced to the direct form, with exactly the same runtime behaviour, messages and error handling.

Screen1 has many single-use temporaries. In processException, Scheme.applyToArgs is copied into a local typed Procedure, ex2. The copy happens before the message is built and the alert is shown, and ex2 is used only in the final return. In both event dispatch paths, the catch (Throwable e) blocks store e.getMessage() in a local string just to pass it to androidLogForm. The four component and global-variable loops each catch ClassCastException, build a WrongType into a numbered local (wrongType through wrongType4), and throw it on the next line. symbolAppend reads Scheme.apply and strings.string$Mnappend into locals at the top and uses them once after the loop. In the constructor, moduleMethod17 exists only to get a source-location property and then be assigned to nullThunk.

None of these names carry meaning. The numbered suffixes are noise, and the Procedure import is there only for two of these locals. My plan is to inline each one at its single use site. The other option would be to give them better names. But a name like stringAppend only repeats the expression it holds, so inlining reads better and leaves less to keep in sync.

The real question is whether inlining changes when things are evaluated. Scheme.applyToArgs, Scheme.apply and strings.string$Mnappend are static fields. Reading them later, at the call site, only matters if they could be reassigned in the meantime. In processException the read moves past the RuntimeErrorAlert.alert call, and in symbolAppend it moves past the symbol loop. They are probably constant runtime procedures, so moving the read should be harmless. Still, I should check that neither alert nor the loop touches them.

For the message locals, e.getMessage() is still called once, before printStackTrace and processException, so the order stays the same. For WrongType, the constructor arguments stay "arg0", -2 and the loop variable, and that variable's value in the catch is unchanged.

The nullThunk case needs the most care. The comment says the static thunk fields are reassigned on every constructor call, and that $define must run after construction. Writing the new ModuleMethod straight into nullThunk and then calling setProperty on the field leaves one short window. During it, nullThunk already points at the new method but has no source-location yet. I should check that nothing in between reads the field. Nothing runs there, and the property is set on the same object before this.$define is built, so the end state matches the current code. setProperty has to work on the field's declared type. I believe nullThunk is declared as a ModuleMethod or a Procedure, either of which should expose setProperty, but I need to confirm that. I keep the comment next to the assignment, because the ordering rule it describes still holds.

After inlining, nothing else in the file should use Procedure, so the gnu.mapping.Procedure import goes. I need to check that no other method names the type, or the build will break. ModuleMethod is still used throughout the constructor, so its import stays.

For tests, the behaviour should not move at all. A runtime error in an event handler should still log the exception's message. It should still show an alert titled with the YailRuntimeError's error type, or "Runtime Error" otherwise, with an "End Application" button. It should still return the result of applying Values.empty. A malformed component list during form setup should still throw WrongType carrying the offending list. symbolAppend should still join symbols into one, so a and b still give ab. nullThunk should still carry its source-location property once the constructor finishes.